The Android version checks in this activity, and in others across the app, compare Build.VERSION.SDK_INT against bare numbers like 30. Readers have to know which release each number means. The checks should name the Android version they guard, with the behaviour left exactly as it is.

In EditMyjobSearchActivity there are two places that test whether SDK_INT is at least 30. One is in the album-permission callback and the other is in the 1001 branch of the request handling. Each gates Environment.isExternalStorageManager() and the jump to ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. API level 30 is Android 11, whose constant is Build.VERSION_CODES.R. Putting R in place of the literal keeps the comparison identical while making the intent readable. Lint also recognises the named constant as a guard for the API-30 calls inside the block. I am not adding a wrapper helper, because a one-for-one substitution keeps the change trivially reviewable.

The same pattern shows up elsewhere. Checks at 24 become VERSION_CODES.N around FileProvider camera intents, and 21 becomes LOLLIPOP before setMixedContentMode. The remaining checks at 30 get R, so I update them all together. The operator stays >=, so the boundary stays exactly the same. Existing flows should behave the same on Android 10 and 11 devices. The unhandled 1101 result remains as it is.